Several methods in GameScene, and some they call, have names that describe the wrong thing, and this makes the code hard to follow. The routine that draws the active popup notification is named as if it drew the HUD. The challenge list is drawn by a method named as if it were the main menu. The end-of-day upkeep routine reads as the end of a round. The sprite visibility test reads as a hit test. The object activation reads as sprite activation. The parameters of queueMove are generic. I want each name to say what the code does, with behaviour left exactly as it is, so that future changes are easier to get right.

In GameScene, the method called paintHud returns early when popup is null, and its own comment says it renders the active popup notification. Every caller confirms that reading. The paint loop calls it only after checking popup != null, or while an animation is showing, and CardScene and GameCanvas call it to draw the popup over their panels. paintMainMenu is the else branch that draws the challenge selection. endRound prints a message, starts an effect, and pays upkeep; its comment calls it "End of a day". Enemy calls it when a day counter in state[4] runs out. activateSprite loops over objects, not sprites. addSprite inserts a sprite into the depth-sorted list only if Enemy.checkHit(viewport) passes, so that check is really a visibility test against the view area and has nothing to do with collision. queueMove(param, idx) stores a trick id into a pending move slot.

The fix is to rename these methods: paintPopup, paintChallengeMenu, endDay, activateObject, and checkVisible in Enemy. queueMove's parameters become trick and slot. I am not changing any logic. A broader restructuring, such as folding the popup drawing into its callers, would risk changing the paint order, which matters here. Pure renames keep the order and behaviour identical.

Because these are package-level methods, every call site in other classes has to move in step. Enemy calls endRound and implements checkHit. CardScene and GameCanvas each call paintHud. The comment about stats[2] in GameScene mentions endRound, and a comment in Enemy's changeState mentions checkHit; both need to follow the new names so they don't point at methods that no longer exist. In the same pass I am renaming GameStage's mode setup methods to match the minigame modes: initLevel to initJump, initScene to initRhythm, and initWorld to initCatch. This includes the setStage dispatch and the comments that mention them. Anything else that refers to these names, including the rest of the project and any resources, still needs a search so nothing is left dangling.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. After that, a quick run should confirm that popups, the challenge menu, and the end-of-day message still appear as before, and that off-screen sprites are still culled.